LinuxOSManagement caches the OS raw time-zone offset and refreshes it on a configurable period. There is no test that the very first read returns the real zone offset even when the period is very long. That gap could let a stale or zero initial value go unnoticed.

From its name, getOSTimeZoneRawOffset probably caches a value and re-reads it only after rawOffsetPeriod has elapsed. The risk is an initial value that is zero or unset and only gets filled in after the first period expires. With a huge period, that would mean a wrong offset for a very long time. I still need to check how the implementation seeds its cache. Either way, I want a test that pins the behaviour without touching production code.

The test sets the JVM default zone to Asia/Kolkata. That zone has a fixed +5:30 offset and no daylight saving, so the expected raw offset is exactly 19800000 ms and differs from both zero and UTC. I set rawOffsetPeriod to "2000000000" so that no refresh could happen before the first read. I build the instance through ClassFactoryManager.getGlobal().getInstance with a config map, so the property goes through the normal configuration path. The original default zone is restored in a finally block so other tests are not affected.